The sample game never learns how real-name verification turns out. When a phone login is held for an ID check, the game gets no word on whether the player is verified and adult, or why the check failed. The sample should record both outcomes so the demo shows the anti-addiction flow working end to end.

Right now GameActivity wires up init and login callbacks and writes each result into `results`, which the tests read. It writes nothing about real-name verification, even though a phone account without a verified real name is held on a real-name page before login completes. GameSdk is getting a setter that hands a SwitchCallback to RealNameManager, so the sample just has to register one before `login(this)` is called. That way it is in place before any held login reaches the check. The callback's shape dictates the mapping. `onStateChanged(realNameValid, isAdult)` becomes a "real name: verified/not verified, adult/minor" line. `onSwitched` carries a SwitchAccountResult, so I treat it as the failure path and log its error code and message. That needs the SwitchCallback import.

RealNameTest pins this down. Before the ID is submitted, `results` holds only "[init success]". After a valid adult ID is submitted, "real name: verified, adult" appears. The login line still comes last, and lastUser shows realNameValid and isAdult. A bad check digit should only raise a toast and add nothing to `results`.